The radar alert screen has several small faults. Alert sounds never free their media players once they finish playing. When a radar fetch fails, the success callback runs twice. When several radars are in range, every notification takes its sound and channel from the type of the last matching radar, not from its own radar. Markers from an earlier fetch stay on the map when new ones are drawn. If location permission is granted after the client connects, location updates never start until it reconnects. Each of these should behave correctly.

Right now, the completion listeners for the alert sounds only call stop() on the player. This holds for both branches of the modeselected check and both mediaPlayer2 paths. Nothing ever calls release(), so every alert that plays probably keeps its native player resources until the garbage collector gets to it. Calling release() right after stop() inside each listener is the natural fix, because the player is not reused once it completes. For mediaPlayer2, a later alert should create a fresh instance rather than reuse the released one. Whether it does still needs a look, because reusing a released player would throw.

In the radar parsing block, the catch clause calls onSucces.run() and the finally clause calls it again. On an exception the callback therefore runs twice, and it probably populates or refreshes things twice. The finally call already covers both paths, so I drop the one in catch.

The notification loop passes alertRadar for every foundRadars entry. The existing comment itself says that alertRadar holds the type of the last matching radar in list order. So if a speed camera and a red-light camera are both in range, both notifications use the same sound and channel. I pass foundRadars.get(i).getRadarType() instead, which is already used for the title, and I update the comment to match. showNotification presumably chooses its sound and channel from that string, so the per-radar type is enough.

addRadarsOnMap only adds markers, so a second fetch stacks duplicates on top of the old ones. I call mapboxMap.clear() at the start and update the doc comment to say that earlier markers are removed first. The empty-list case then leaves an empty map, which is correct. The documented precondition that onMapReady has set mapboxMap still applies, and clear() makes it stricter, because a null map now fails before the loop instead of only when there is something to add. clear() probably removes every annotation, so I should check that nothing else, such as a user-position marker, is drawn through mapboxMap and would disappear with it.

onConnected swallows the SecurityException when permission is missing. After that, nothing asks for updates again until the client reconnects. I override onRequestPermissionsResult, call super, and re-run onConnected(null) when mGoogleApiClient.isConnected(). If permission was denied again, the catch swallows the exception the same way as before. I don't filter on requestCode or grantResults, which is harmless because the request is idempotent. If the client is not yet connected, the normal onConnected path takes care of it.

Tests should cover four things. With two radars of different types in range, the two notifications should use their own types. A failed parse should invoke the callback exactly once. Two successive fetches should leave only the second set of markers. A permission grant while connected should cause location updates to be requested.